On the password-recovery screen, if the request to send a verification code fails (for example the server answers "busy"), the get-code button should still be usable for another attempt, even after the user types into the code field. A failed send must not leave the user stuck.

In FindPassWordActivity the get-code button is probably disabled or put into a countdown once it is tapped. That is fine when the code actually goes out. When GetPhoneCode returns an error, such as status 1003 with "busy", the button may stay locked. Typing in inputCodeEd may also run a validation pass that switches btnGetCode's enabled state without knowing whether a code was ever sent. I still need to read the handlers to see exactly what flips the state. Whatever the cause, the fix belongs on the failure path: after a failed send, the button should go back to its ready state.

The test should copy the real sequence. It stubs GetPhoneCode to fail through ApiRoutes and enters a valid phone number. It clicks btnGetCode and waits for server.awaitCallbacks so the error callback has run. Then it types a code, because that input listener is where I expect the state to get overwritten. Finally it asserts that btnGetCode is enabled.